Several classes refer to nested types by a dollar-sign spelling instead of their source names: RpcControl$Scope, RetryOptions$RetryBehavior, and the UIMetrics nested types such as UIMetrics$MetricBundle and UIMetrics$DashboardMetric. These spellings are not how Java source names a nested type, so the code does not compile cleanly and is confusing to read. These references should use the normal Outer.Inner names, and stale imports should be dropped. Runtime behaviour of the metrics cache, the RPC scopes and the client factories must not change.

SystemMetricsCache is a synchronized cache of poll responses keyed by metric bundle and qualifiers. getSystemMetricsForBundle clears everything once the flush period passes, then polls inside an RpcControl scope opened with try-with-resources. getMetricNamesForMetricBundle maps each bundle to its metric names, and buildCacheKey builds the key from bundle.name() plus a separator. The logic is fine. The problem is how it names types: RpcControl$Scope is imported and used as the resource type, and the UIMetrics nested types are written as UIMetrics$MetricBundle, UIMetrics$DashboardMetric, UIMetrics$DeviceMetricSingleCall and so on.

In source, a nested type is reached as Outer.Inner. The $ form is only how the nested class is named inside the compiled output. Relying on it in source is at best fragile and probably fails to resolve when these files are compiled together with the classes they refer to. The fix is to write every such reference with dots. For RpcControl.Scope, no separate import is needed, because RpcControl is already imported; the RpcControl$Scope import simply goes away. For UIMetrics, the dotted form needs the outer class to be visible. I still need to look at this file's import block to make sure UIMetrics itself is imported rather than only its $-named members.

The same pattern runs through other classes, so I fix all of them together. DeviceInspector's inspectDevices, handleFinishedMounts and reportMountError all take RetryOptions$RetryBehavior. DeviceInspector already imports RetryOptions, so there its $ import can just be deleted. ChannelFactory.createChannel's parameter becomes RetryOptions.RetryBehavior. MaintenanceClientFactory and StorageClientFactory import only RetryOptions$RetryBehavior, so in those two the import becomes RetryOptions. ServiceListSupplier's RpcControl scope gets the same treatment as this file. Because the parameter types across these classes only change spelling, callers line up with the signatures without any other work.

One alternative is to import the nested type directly, for example com.peldavik.rpc.RetryOptions.RetryBehavior, and write just RetryBehavior. That would be shorter, but qualifying through the outer class keeps the call sites readable: RetryOptions.RetryBehavior.INTERACTIVE says where the enum lives. It also keeps a single import of the outer class per file. The proto types, such as MetricsDataSource$PollRequest and its Builder and DIRDATAMODEL$NetworkEndpoint, also carry a $. I deliberately leave those for a separate look rather than widening this change into the generated-proto naming.

A few edge cases need care. The switch in getMetricNamesForMetricBundle uses bare enum constants in its case labels, and those are unaffected by how the selector type is spelled. The default branch still throws IllegalStateException with "Unknown metric bundle: " plus the bundle. The cache key is built from bundle.name(), which does not depend on the type's spelling, so keys like "DASHBOARD:::" and "DASHBOARD:::[a, b]" stay the same. The try-with-resources block keeps its behaviour: if poll throws, the old entry stays and the exception propagates. Javadoc text that mentions names like HEALTHMANAGER$SetDeviceMountErrorRequest is only prose and can stay.

The main check is that the whole module compiles with no $-qualified references left to RpcControl, RetryOptions or the UIMetrics nested types. Beyond that, existing tests should pin down that behaviour is unchanged. getMetricNamesForMetricBundle should return the expected names for each bundle, including the single-element lists for UNFORMATTED_DEVICE and DEVICE_USAGE_RATE. Null and empty qualifiers should produce the same cache key. The client factories should still pass INTERACTIVE, NEVER and INFINITELY where they did before.